In the server-starting handler, the command manager is stored in an `ICommandManager` local that exists only to be cast to `CommandHandler` on the next line. That extra step and its import add clutter without purpose. The handler should get the `CommandHandler` directly and register the same commands as before.

Right now `onServerStarting` calls `event.getServer().func_71187_D()` and stores the result in an `ICommandManager` local. The next line casts that local to `CommandHandler`, and the code uses only the casted `serverCommandManager` to register `CommandStop`, `CommandAngryLogger` and the other commands through `func_71560_a`. The first local is never used anywhere else, and `ICommandManager` is imported for that one line alone. I will cast the call's return value straight to `CommandHandler` and drop the import. The behaviour does not change. The cast is the same cast, so it throws the same `ClassCastException` it would throw today if the manager were not a `CommandHandler`.

I am making the same kind of tidy-up in other classes: an inlined player local in the traveler GUI, and redundant parentheses in the updater GUI. This one needs no other edits. There is no logic to test. The check is that the class compiles without the import and that the server still registers every command at startup.